The live-praise UI is never told when a batch of praises has been sent. The success callback only fires if the whole praise stream ends, and during a live session it effectively never does. The UI should be notified after each batch is sent successfully.

Right now the buffered and debounced praise batches go through flatMapCompletable(this::send), and livePraiseUI::onSuccess is passed as the completion action of the final subscribe. A Completable built that way completes only when livePraiseObservable itself completes and every inner send has finished. The praise source is probably long-lived, so onSuccess probably never runs, and at most it runs once for the whole session instead of once per batch. The callback has to be tied to each inner completable. send seems to return a CompletableSource, which has no operators, so I wrap it with Completable.wrap and attach doOnComplete(livePraiseUI::onSuccess) there. The outer subscribe keeps this::onError and gets an empty completion action.

Errors behave as before: a failed send still ends the whole stream through onError. onSuccess will now run on whatever thread send completes on, not where the stream ends, so the callback's threading still needs a look. A test should emit two separate batches without completing the source and check that onSuccess is called twice.